The front screen registers its foreground receiver for "registrationComplete" and "pushNotification" through a project-specific broadcast registry. We want it to use the standard AndroidX local broadcast mechanism instead, with the same behaviour as today. The receiver should be active only between resume and pause, and all notifications should still be cleared on each resume.

Today FrontActivity registers `receiver` through `BroadcastRegistry.getInstance(this)`. It registers twice in onResume, once with an IntentFilter for "registrationComplete" and once for "pushNotification". In onPause it unregisters before calling super. I want to swap to `LocalBroadcastManager` from androidx.localbroadcastmanager and keep everything else as it is. That covers the same two filters, the same pairing between onResume and onPause, and the `NotificationHelper.cancelAllNotifications` call after registration. LocalBroadcastManager allows one receiver under several filters, and a single `unregisterReceiver` drops all of them, so the pairing stays correct.

The main risk is the sending side. Whatever currently posts these broadcasts probably goes through `BroadcastRegistry` too. It needs a look and should move to `LocalBroadcastManager.sendBroadcast`, or the receiver will never fire. The build also needs the androidx localbroadcastmanager dependency. A test should check that after resume each of the two actions reaches the receiver, and that after pause neither does.